After choosing seats online, the seat screen packs the chosen seats into its result and hands them back to the order screen. Once the server confirms the choice, though, those seats already belong to the order, and the order is where its seats should come from. A second copy in the result can drift from what the server holds. The seat screen should only report that the choice succeeded. The tests should stop waiting a fixed time for background work and instead wait until that work is done.

Right now, when the seat-number request in SeatOnlineActivity comes back with error code "0", the activity shows the server's message. It then builds an ArrayList of SelectedSeatEntity from selectedSeats, setting each one's label to the number plus "号" and its id to the number. It puts that list in the result Intent under "data", calls setResult(RESULT_OK, …) and finishes. The server has already bound the seats to the order at that point, and the test checks that: reopening shows the order's former seats free again. So the seats passed back are a duplicate of state the backend owns. My plan is to call setResult(RESULT_OK) with no extra, then finish. That leaves the Intent and SelectedSeatEntity imports unused.

The risk is whatever reads "data" from this result. The order screen's onActivityResult probably uses it today to show the seat labels. I still need to check that code and make it take the seats from the order, or reload the order on RESULT_OK. Otherwise it will hit a null Intent.

In the test, I drop the SelectedSeatEntity and list imports and the assertion on the returned "[1号, 2号]". I also reword the Javadoc so it no longer says the seats go back to the order screen. The test keeps checking that the success toast is "选座成功", that the result code is RESULT_OK, and that the seats are taken afterwards. The other Robolectric tests need the same fix for their fixed waits. Backend.until(() -> false, 100) only sleeps 100 ms and hopes the work is done, so I replace it with Backend.settle(), which should wait until pending work finishes rather than guess at a duration.